In the BackupWorker completion handling, the final config status is checked twice with opposite conditions, once for success and once for failure. It is a small cleanup: a status can only be one or the other, so the code should read as a single choice. What the user sees must not change.

Right now BackupWorker's completion logic tests this.configStatus twice. The first block runs when the status is non-null and value() equals 2: it sets StatusText to "Backup finished!". The second runs when the status is non-null and value() is not 2: it clears StatusText, fetches the SNMP resource, and reads "ConfigStatus" back as an Integer. The two conditions can never both hold. Having them as separate ifs reads as if both could run, and value() gets called twice. I'll turn the second block into an else-if that only checks for non-null. That is equivalent only as long as value() returns the same thing on both calls, which it probably does. I'll also move the comment inside the branch.

The edge case to watch is a null configStatus. Neither branch runs today, and the null check in the else-if keeps it that way. A test should cover three cases. Status 2 shows the finished text. Any other status clears the text and goes down the error path. Null touches nothing.